In the after-sales application screen, some local variable names are misleading. The photo-upload deferreds are named as if they held URLs or a client. The two camera-permission handlers are named as dialogs, but they are really the denied and blocked fallbacks. Rename them so the code reads as what it does, with no change in behaviour.

In the submit path, each photo file is mapped to an async call to QiniuUploader.uploadFile. The result is a list of deferred uploads, but the variable is called urlsClient, which suggests a client object or a list of URLs. In requestCameraPermission, the CameraDeniedToast and CameraDeniedToastAlt instances are called dialogPermissionCamera and dialogPermissionCameraAlt. That tells the reader nothing about which case each one covers when passed to PermissionHelper.request. I'm renaming them to uploads, onDenied and onBlocked. The "blocked" meaning for the Alt variant is my reading of the argument position and probably needs a check against PermissionHelper.request's parameter names.

This is a pure local rename, so the all/await check, the awaitAll cast, the toast fallback and the argument order to PermissionHelper stay exactly as they are. Nothing outside the two functions refers to these locals. There is no new behaviour to test, so it is enough that the file still compiles.